Purchase2 only exposes the purchased product ids as `skus`. The purchase handlers read them under the name `products`, so they currently have nothing under the name they expect. Purchase2 should offer the same ids under that name too, without breaking code that still reads `skus`.

Purchase2 is a plain immutable holder. Its constructor stores the given ArrayList as the public final `skus`, along with the purchase token, the auto-renew flag, the purchase state, the quantity and the order id. The purchase handlers read the product ids as `products`. Nothing by that name exists on the class, so they cannot get the ids. I add a public final, non-null `products` field and set it from the same `skus` argument in the constructor. The constructor signature stays as it is, so existing callers are unaffected.

I could rename `skus` outright. But other code probably still reads `skus`, and I have not checked every reader, so keeping both names is the safer choice. Both fields point to the same list object. That means a later mutation through either name shows up in both, which is fine since the list is shared anyway. A test should build a Purchase2 and check that `products` is the very same instance as `skus`.